When the app sets the service URL on the SDK and starts the capture activity without a "serviceUrl" intent extra, the activity ignores the SDK URL. It falls back to the placeholder instead, because the missing extra reads as null. The SDK-level URL should be used unless the intent actually carries one. The video tests should exercise that path.

Today LivenessBaseActivity reads Sdk.get().serviceUrl and then, whenever an intent exists, overwrites it with getStringExtra("serviceUrl"). That returns null when the extra is absent, so the SDK value is lost and only the placeholder fallback remains. The fix is to override only when the extra is non-null. I considered moving the placeholder check so it also consults the SDK URL again, but a single guarded override keeps the precedence of extra, then SDK, then placeholder in one place.

In VideoTest I set Sdk.get().serviceUrl to server.url() in setUp and clear it in tearDown. capture() then starts the activity through Host.start with null for the URL. That way the upload only reaches the liveness server if the SDK URL is actually used, which pins the intended behaviour. I'm assuming Host.start omits the extra when given null; that still needs a check. Resetting serviceUrl in tearDown matters because Sdk is a singleton shared across tests, and a leftover URL could mask this bug elsewhere.